Some variable and parameter names in the Android code say nothing about what they hold. Examples are a single-letter local for the chosen search suggestion and an int toast parameter called "string". They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In SearchItemClickListener, onItemClick takes the clicked item from the AdapterView, lowercases its text, and stores it in a local named `s`. It then passes that to the notifications adapter's filter and hides the soft keyboard for the search input. The comment above already calls this value a suggestion, so I'm renaming `s` to `suggestion`. That puts the name in line with the comment, and the logic stays as it is. The lowercasing, the filter call and the keyboard hiding all stay untouched.

The same cleanup applies to showToast in FacebookTextView and FacebookButton. There the int parameter is called `string`, which misleads because it holds a string resource ID that Toast.makeText resolves. `resourceId` says what it holds. These are local and parameter renames only, so no callers need updating and nothing about the public signatures changes apart from the parameter name. A test has nothing new to pin down beyond what the existing behaviour covers: picking a suggestion filters by its lowercased text and closes the keyboard.